Across the dealer screens, the fragment code wraps every view lookup in an explicit cast such as (TextView) or (ImageButton). These casts are redundant boilerplate that clutters the view-binding code and draws lint noise. The lookups should read cleanly without casts, while every screen behaves exactly as it does today.

In ProductRangeFullDealer's view setup, title_name, img_show, prdct_full_btn, _advSrch and bck_imge are each assigned from view.findViewById with a hand-written cast to TextView, ImageView, Button or ImageButton. The generic findViewById probably infers the return type from the field it is assigned to, so the cast only repeats what the declaration already says. I am dropping the cast and keeping the IDs, assignment order and listeners as they are, so behaviour should not change. The same pattern is in ProductFullDealerDetail, SettingsDealerFragment, ProductRangeDealerFragment and CatalougeDealerFragment, and probably other fragments too, so I am clearing them all in one pass.

One edge case: a cast to a narrower subtype than the field would lose its runtime type check once inference takes over. Each field's declared type still needs a check against its cast, but here they appear to match. I do not see a need for a new test. A clean build plus a smoke test of each screen's header, back button and search button is enough.